In the PDF opener activity, the private helper called `getFileName` actually returns a `File` in the app-private documents folder, not a name. The misleading name confuses anyone reading the code. Give it a name that says what it returns, with no change in behaviour.

When `socialFilePath` is empty, the renderer setup falls back to `getFileName()`, then opens the result with `ParcelFileDescriptor.open` in read-only mode. The helper builds a `File` under a "Document" directory inside `getFilesDir()`, via a `ContextWrapper`. So the method returns a file object for a local, downloaded document rather than a string name. The name suggests the wrong return type, and it invites misuse or duplicate helpers. I'll rename it to `getLocalFile`, which also contrasts it with the social-share path branch.

This is a pure rename. The body, the directory logic and the read-only open all stay as they are. It is private, so the only caller to update is the one in the else branch beside `socialFilePath`, though I'll search the class to be sure there are no others. No new test is needed. The existing behaviour, opening the local document when no social path is given, should simply keep working after the rename.